The "go to live" confirmation on the program details screen is still built with the old generic dialog builder. It should be built the same way as the other phone-screen alert dialogs, so it looks consistent and sized like them, with side margins.

Today showConfirmDialog takes the context from the owner and does nothing if it is null. Otherwise it builds a DialogBuilder with the go_to_live title and message and an OK button wired to the caller's listener. The shared dialog package now has AlertDialogBuilder, an AlertDialog.Builder subclass for phone screens. When the dialog is shown, it sets the window width to the screen width minus 16 dp on each side if side margins are on, or to the whole screen width if they are off. The payment and rent flows get their own CustomAlertDialogBuilder, so that one is not meant for this screen. I'll use the plain AlertDialogBuilder with its one-argument constructor, which turns side margins on.

setTitle, setMessage and setPositiveButton with resource ids already exist on AlertDialog.Builder, so those calls stay as they are. Any later calls on the builder after the OK button still need a check against the new type. Other places that use DialogBuilder probably need the same switch. A test should check that the shown dialog is the screen width less 2 × 16 dp scaled by density, and that OK invokes the listener. It should also check that no dialog appears when the context is null. If the window is null, the layout is simply left alone.